In the live-meeting module list, each module row loses its state when it is rebound, for example after scrolling away and back. Its lessons list starts empty again, and the expanded or collapsed look does not follow the item. Rows should start collapsed and keep their open state, arrow direction and loaded lessons across rebinds.

Right now `convert` builds a fresh `XrMeetLiveLessonAdapter` (with null data) on every bind and stores it in `item.adapter`. So whatever lessons `changeLessonData` had loaded through the old adapter are gone once the row is rebound. Bind also never sets the visibility of `recyclerView` or `mMore`, or the rotation of `xr_iv_up_down`. A recycled view therefore keeps whatever state the previous item left on it. I will reuse `item.adapter` when it exists, casting it back from `Object`, and only build one on the first bind. That way the lesson data lives with the item rather than the view.

For the visual state, I am redefining `onclick` in the bean to mean "collapsed" and defaulting it to true, so modules start closed. Bind then derives everything from it. When collapsed, the list and the "load more" button are GONE and the arrow is at rotation 0; when expanded they are VISIBLE and the arrow is at -180. The alternative would be keeping the old "expanded" meaning with a false default, which would leave rows starting open.

`changeStatus` probably flips `onclick` and these views. It still needs a look to confirm its branches match the new meaning and the same rotations. Tests should check that rows start collapsed, and that expanding, loading lessons and then scrolling away and back keeps the state, the arrow and the lessons.